ImageScroller no longer builds against the rest of the game. It still calls the old names for the screen helpers (pausing, clearing the screen, waiting for keys, drawing the bottom bar), and the old names for the party list and the map's event list. All of these have been renamed across the project. The file should use the current names and keep the same timing and drawing behaviour. Separately, the "restore everyone" routine refills each hero's HP but leaves MP as it was. That is a bug. A full recovery should refill MP to maximum as well.

ImageScroller is a grab-bag of screen effects: vertical layer scrolls, buffer fades, a screen shake, per-event facing animations, the cloud-and-logo intro, a full-screen message, and a static updateAll that walks the party. Every effect paces itself with Screen.pause, clears with Screen.fill, waits out held keys with Screen.prepare, and finishes the intro frame with Screen.present. Other code has moved to new names. GameScreen now uses Screen.fillScreen, Screen.waitKeysReleased and Screen.fillBottomBar, and SpriteAnimation uses Screen.sleep plus worldMap.groups. The old calls in this file probably no longer resolve, so it has to follow suit.

I'm mapping each old call onto the helper that plays the same role, and I'm keeping every argument as it is. Pause becomes sleep with the same millisecond values (speed, 30, 100, 50, 33, interval). Fill becomes fillScreen with the same colours. Prepare becomes waitKeysReleased on the same canvas. Present becomes fillBottomBar at the end of scrollClouds, which matches how GameScreen finishes its scene render. The single fade call in the intro, which takes the canvas and 256, becomes waitForKey with the same 256. From the name, that helper probably blocks until a key press or some limit. I'll check its signature so I'm sure 256 still means what the intro expects. The event loop that locates a target by id now iterates worldMap.groups and still casts each element to EventList, the same way SpriteAnimation does. The id -1 branch that targets the hero stays as it is.

In updateAll, the party is reached through RPGMIDlet.instance.party.heroes rather than RPGMIDlet.game.party.characters. ShopScreen refers to party.activeHeroes, so the party holds more than one list. I want heroes here, because a full restore should reach every hero, not only the active ones. It's worth confirming that heroes really is the complete roster and not some other subset.

The real behavioural fix is also in updateAll. Today the loop sets HP to getMaxHp(0) and then calls setState(player.getState()). That writes a value back onto itself and does nothing, so MP is never refilled. I'm replacing that no-op with setMp(player.getMaxMp()), so a restore brings both pools to maximum. HP keeps its getMaxHp(0) call unchanged. I'm not changing status handling here. If status ailments were meant to be cleared too, that is a separate decision. The old line never did it, so adding it now would be new behaviour. I still need to confirm that Character exposes setMp and getMaxMp under those names, and that getMaxMp includes equipment bonuses the same way the rest of the game reads it.

Edge cases are mild. An empty party makes updateAll a no-op. The fixed loops in the intro and the facing animations only change which sleep and fill helpers they call. showMessage still busy-waits on getKeyStates and then waits for release, just through the renamed helper. The exception path in the intro still reaches the final waitKeysReleased after System.gc, so held keys are still drained whether or not the images load.

For verification, the first check is that the project builds with no remaining references to the old Screen helpers, the old party field, or worldMap.events. A unit-level test of updateAll should drain a couple of heroes' HP and MP and then call it. It should assert that each hero's HP equals getMaxHp(0), that MP equals getMaxMp(), and that a hero already at full is left unchanged. For the visual effects, a manual pass through the intro, a scroll, a shake and a message box should confirm the timing and key handling feel the same as before.